PointerHandler2 is a pointer-input handler whose gesture logic does nothing: its whole body is commented out, so every call just returns Unit and no gesture is ever handled. The body was parked until the helper types it relies on existed. Those types are now written, so the body should be live again. Each kind should do its job: the gesture-handlers kind, the tap-detection kind and the state-driven gesture loop. Suspension must pass through to the caller as normal. This matters so the handler can be wired to real pointer input and behave correctly.

Right now PointerHandler2's invoke reads kind, first, second and third, then skips a block comment and returns Unit. The commented block switches on kind. Case 0 wraps two callbacks and a CacheReader in GestureHandlers. Case 1 runs detectTaps with a StateSetterLambda and a LoginRequest. The default case wraps three MutableStates in a StateLambda that drives a GestureLoop. The note on the block says it waits for GestureHandlers, LoginRequest and GestureLoop, and those now exist, so I can uncomment it and drop the trailing return of Unit.

Kinds 0 and 2 call PlayerUtilsKt.dispatch, which the note calls a copy of awaitEachGesture. Rather than keep a detour through that helper, I call ForEachGestureKt.awaitEachGesture from the Compose foundation library. That is the real API, so the handler no longer depends on a local duplicate. I need imports for ForEachGestureKt, MutableState, CoroutineSingletons and LoginRequest, which sits in ImageScanner. The return contract stays the same. If the result equals COROUTINE_SUSPENDED I return it, otherwise Unit. I still need to confirm that the GestureHandlers, GestureLoop and StateLambda constructors match these calls, including the trailing null continuation and the byte tag 2. I also need to check whether anything still calls PlayerUtilsKt.dispatch before deciding what to do with it.

Nothing constructs PointerHandler2 yet, so runtime callers don't change. The casts are unchecked, so a wrongly typed field fails with a ClassCastException only when a gesture starts. A test should build the handler directly for each kind. It should check that kinds 0 and 2 enter awaitEachGesture with the right body, that kind 1 reaches detectTaps, and that a suspended result is returned unchanged instead of being turned into Unit.